The shared view-state observer no longer builds against the view models it feeds. Several branches write to LiveData properties under names those view models probably no longer use: the style, story, studio-item, notebook, course-info and playlist holders. Others publish through an unclear `j(...)` call, or assign data whose static type does not match the target LiveData. Each Success result should again land in the right LiveData with the type that holder declares. Behaviour must not change: ignoring null data, skipping the first sounds result, and the style-list handling that follows publishing.

This observer is one large `when` on `kind`. Each branch casts `target` to a specific view model and casts the incoming value to `ViewState<List<*>>`. On `Success` it pushes `vs.data` into one of that view model's LiveData fields. Several branches point at fields that, as far as I can tell, the view models now expose under other names. Kind 5 reads `m.styleLiveData` from `FilterStyleViewModel`. The studio branch writes `navaStudioItems`, the notebook branch `noteBookList`, the course branch `courseDetailLiveData`, and the personal playlist branch `playListLiveData`. The style, story and style-list branches call `.j(vs.data)`, and what that does is unclear. The honest way to publish is to assign `.value`, as the other branches already do.

I am not adding an adapter layer or keeping aliases on the view models. I am retargeting each branch at the field that actually holds the data: `styles`, `stories`, `studioItems`, `notebooks`, `courseInfo`, `playLists`. Assigning `.value` directly keeps the branches uniform and avoids a helper whose meaning nobody can state. For `FilterStyleViewModel` the list goes into `styles`. Elsewhere `styleLiveData` is handed to `setNoInternet` as a state holder, so it is probably not the list holder at all. I still need to confirm that in the view model.

The types need care. Because `vs` is cast to `ViewState<List<*>>`, `vs.data` is statically a `List<*>`. That cast is unchecked, so the runtime object is whatever the use case produced. Where the target LiveData declares a different type, I add an explicit cast to that declared type so the assignment compiles. Those casts are `VideoStory?` for stories, `PaginationSearchModel?` for the style list, and `NavaItemRow` for `soundsLiveData`. Only the stories cast needs the new `VideoStory` import. The casts only hold if the repository really emits those types for these kinds. I want to check each use case's return type rather than assume it, because a mismatch would surface as a class-cast failure at the moment of publishing.

The existing semantics must survive untouched. The studio and notebook branches still use `vs.data?.let`, so null data is ignored rather than published. The sounds branch still skips the first result via `isFirstResultSkipped` and sets the flag. Kind 5 still needs the value it stores to be an `ArrayList`. The comment there says a null-id `Style` is inserted at index 0 in place when more than one style arrives. Moving from `styleLiveData` to `styles` must not change what list object sits in that holder. The error and no-internet arms keep evaluating `vs.error.message` or `vs.error.toString()` as before.

Other code touches the same holders. The lambda dispatcher still reads `noteBookList` and `playListLiveData` when removing a favourite by id, and `courseInfo` in the course pager setup. Whether the notebook and playlist names there should also move to `notebooks` and `playLists` needs a look. If they end up as separate holders, the removal would mutate a list that the observer no longer fills. The sounds-list adapter now reaches its fragment through casts to `PlayListRowNavaFragment` or `BaseFragment`, which probably reflects the same type tightening.

A test should drive each touched kind with a `Success` carrying known data. It should assert that the data lands in the renamed LiveData with the expected identity. For kind 5 it should cover one style versus several and check the null-id entry at index 0 only in the multi-style case. It should also pin down that null data is ignored in the studio and notebook branches, and that the sounds branch drops exactly the first result.